The job tests each carry their own copies of the same small helpers. One walks a window's view tree for the first view of a class, one lays a RecyclerView out so that its rows bind, and one fetches the panel the main screen shows. The rewards, settings, rating and chat tests each repeat some of these with slight differences, and the rewards test even lays its list out at a different height from the others. I want one shared version of each helper, so every test finds views and binds rows the same way and a fix lands in one place.

Right now the rewards test has a private generic `find(View, Class)` that recurses through `ViewGroup` children and returns the first view that is an instance of the class. It uses this to wait for the `ViewPager` and the wanted panel, to switch the tab, and to pick up the `HistoryView`. Its `row` helper measures and lays out the wallet list directly at 1080 by 4000 before it scans the children for a matching `wallet_item_name`. The settings test has its own `find` that only looks for a `WebView`. The rating test keeps private `panel` and `laidOut` helpers, and the chat test inlines the same measure-and-layout calls at 1080 by 1920.

These helpers belong in the shared `AppHost` class, which the tests already use for `await`, `signedIn` and `next`. There I put a generic `find` (the rewards one, since it covers the settings case when `WebView.class` is passed), `laidOut`, which returns the list so a call can be chained, and `panel`. In this file I delete the private `find` and the `ViewGroup` import, and route the pager lookup, the tab switch, the panel lookup and the history lookup through `AppHost.find`. The `row` helper calls `AppHost.laidOut` instead of doing its own measure and layout. Other shapes are possible, like a base test class or a shared rule, but `AppHost` is already where these tests get their common plumbing, so a static helper there adds no new structure.

The one change in behaviour is the layout height. The shared `laidOut` uses 1920, the size the rating and chat tests already use, while this test used 4000. A shorter list binds fewer rows, so `row` only sees rows that fit in the first 1920 pixels. The wallets this test looks up by name probably sit near the top of a short list, but I still need to check that no lookup relies on a row that only bound because of the taller layout.

The tests themselves pin this down. The rewards cases should still find the wallet rows by name, show the empty views for both the wallet and the history, and switch tabs. The settings test should still read the loaded address from the `WebView`.